The search-history code in SearchStyle still hard-codes its 20-entry limit and its separator character in several places. Elsewhere the search screens are moving to shared named values. This code should use the same named limit and separator, so the history cap and the record format cannot drift apart between screens.

In SearchStyle, the adapter's count already compares showHistories against HISTORY_COUNT, yet it returns a literal 20 when that limit is exceeded. The loader fills a String array of fixed size 20, indexed by the integer values stored in the preferences. The split string is built from char 18. SearchResultActivity writes those same records and is being moved over to SearchActivity.HISTORY_COUNT and SearchActivity.SPLITOR. If the limit or the separator changed in only one place, the array here could overflow, or the records could split wrongly. So I return HISTORY_COUNT and size tempArray by it. I also take the separator from SearchActivity.SPLITOR rather than keeping a second local copy.

Edge cases: stored indices must stay below HISTORY_COUNT, or the array write throws. I still need to check that SearchStyle's HISTORY_COUNT equals SearchActivity.HISTORY_COUNT. A test should round-trip a history record written by the result screen and check the displayed count caps at the limit.